Opening a web link from the app breaks when the URL is already absolute and uses https. Such links get the server's website domain glued onto the front, which produces a malformed address. Absolute https URLs should open unchanged, just as http URLs already do.

In ActivityFlowUtil, startWebBrowser and both startWebView overloads treat a URL as relative unless it starts with "http://". startWebBrowser also lets "ttx://" through. Anything else gets the website from ConfigurationManager's server prefixed. An "https://..." link therefore fails the check and becomes domain plus full URL, which is broken. The cause is just that the absolute-URL check does not know the https scheme.

The smallest fix is to add an "https://" check next to the existing ones in all three methods. That keeps the "ttx://" case in startWebBrowser and keeps relative paths working. A shared helper would be tidier, but the checks already differ per method, so I'll keep the edit local. The match stays case-sensitive as it is now, so "HTTPS://" would still get prefixed. A test should confirm that http, https and ttx (browser only) URLs pass through unchanged and that relative paths still get the domain.